The SDK version checks in WindowInsetsControllerCompat mix raw API numbers (26, 23, 32) with named constants like Build.VERSION_CODES.R. Readers have to translate the numbers by hand. The checks should read consistently by release name, with no change in which implementation or IME path runs on any device.

The constructor already picks Api30Impl with Build.VERSION_CODES.R, but then falls back to Api26Impl and Api23Impl using bare 26 and 23. In the IME branch of show(), where bit 8 is the IME type, there is a bare `< 32` guard around a query of InputMethodManager.isActive() whose result is unused. The numbers are correct but inconsistent, and 32 in particular is easy to misread.

I'll swap in the matching named constants: O for 26, M for 23, and S_V2 for 32. The comparison operators stay the same, so every boundary lands on the same API level and behavior does not change. I'm deliberately not touching the unused isActive() call or the magic 8 for the IME type here, to keep this a pure readability change. A test should pin which impl is chosen at 22, 23, 25, 26, 29 and 30, and that the IME query happens at 31 but not at 32.